The Live TV screen's location-permission explanation can appear in a language other than the publication language the user selected, because it follows the device context. It should follow the user's saved choice. The screen's base URL should also come from the feed's live-TV-specific setting, not the generic base URL.

Right now `requestLocationPermission` builds its language with `PublicationsManager.PubLang.fromContext(getActivity())` and passes it to `PermissionDialogs.showPermissionDialogDefault` with request code 1002. That ties the dialog text to the activity context. Everywhere else the user picks a publication language, so the dialog should probably read the stored preference through `PubLang.fromPreferences` instead. The listener and request code stay as they are. I should still check what `fromPreferences` returns when no preference has been saved yet, such as on a first launch.

In `onPublicationReady`, `baseUrl` comes from `getUrls().getBaseUrl()`. I'm switching it to the feed's `checkLiveTvVisibility()` accessor. The name reads like a check rather than a URL getter, which is unclear, so I need to confirm that it returns the URL string this fragment expects and how it behaves when live TV is hidden. After that, `checkLocationPermission()` runs as before.

A test should pin down two things. The dialog's language should match the saved preference even when the device context differs. `baseUrl` should equal the value from the live-TV accessor, not the generic base URL.